The controller's table edit handlers and a few other spots are full of casts that do nothing: the row value and new value of each cell edit event are cast to the types the event's generics already declare, the selected item of the operations table is cast to its own row type, and an already-String field is cast to String. These casts make the handlers harder to read and add redundant-cast warnings to the build. I want them gone, with exactly the same behaviour, matching the same cleanup in the sibling tab controllers.

The edit handlers in this controller all take a typed CellEditEvent, such as CellEditEvent<ColumnTablePoolCompleta, Double>, Boolean, String, CodiceDescrizione or Date. Yet each one wraps t.getTableView().getItems().get(row) in a (ColumnTablePoolCompleta) cast and often casts t.getNewValue() to the event's value type before calling the setter. The scaricoControlloL, caricoControlloL and caricoControlloKg checks do the same with t.getRowValue(). The generics already give those exact static types, so every such cast is a no-op that only clutters the code and trips redundant-cast linting.

The same holds in btnEliminaMovimento, where table_operazioni's selection model probably already yields ColumnTableOperazioniCantina, and in the task-end notification, where wd.labelWord is assigned straight to a String h a line later, so the (String) cast before contains("#ERR") is pointless. I still want to confirm table_operazioni's declared type while I edit, because if it were a raw TableView, dropping that cast would stop it compiling.

The fix is to delete the casts and keep the calls as they are. When the outer cast goes, the parentheses go with it and the setter chains straight off get(...). Nothing else in the handlers changes: the same row is looked up through getTablePosition().getRow() and the same setter receives the same value. I am not touching the @SuppressWarnings("unchecked") annotations on the local variables. With the casts gone they may no longer suppress anything, but removing them is a separate question, and leaving them keeps this change purely mechanical. The other tab controllers are getting the same cleanup, and I want this file to read the same way. One sibling keeps a (double) primitive cast on t.getNewValue() for setColumn_qtaL. That cast unboxes rather than repeating the type, so it is not the pattern I am removing here.

The edge case worth thinking about is nulls in the Double and Boolean handlers, such as setColumn_nconfez and setColumn_invio. A (Double) or (Boolean) reference cast never unboxed anything, so if a setter takes a primitive, unboxing happened at the call before and still happens there now. A null new value behaves the same either way. Casts to the same reference type can't throw ClassCastException at runtime either, so no failure mode disappears or appears. The String handlers, for the batch, protocol number and alcohol/IGP percentage fields, and the CodiceDescrizione and Date handlers, for entecert and dataido, simply pass the value through as before.

Nothing else in this file needs to follow from this. Overload resolution could in principle shift when a cast argument type changes, but since each cast matched the static type already, the same setter overload is selected. I will still let the compiler confirm that for every setter.

For verification, the key check is that the project compiles cleanly and reports no redundant-cast warnings for this controller. Functionally, a test or manual pass should confirm that editing the invio checkbox, the package count, the batch, the alcohol and IGP fields, the certifying body combo and the IDO date on pages I, II and III still writes into the edited row's ColumnTablePoolCompleta. The litre and kg load and discharge checks should still read giacenza from the edited row. Deleting a movement should still act on the selected operation, and an "#ERR" label from the background task should still raise the error alert.